When the scan-member-code dialog opens, the barcode image is encoded on the main thread, which can stall the UI while the dialog appears. The encoding should run off the main thread, and the result should still be shown on the main thread.

Right now the content block wraps the result of generateBarcode(content) in Observable.just. That call is evaluated eagerly, at the moment the chain is assembled, so the barcode encoding runs on whatever thread builds the dialog, which is probably the main thread. subscribeOn(Schedulers.computation()) only moves the emission of a value that already exists, so the heavy work gets no benefit from it. Switching to Observable.fromCallable defers the generateBarcode call until subscription, so it actually executes on the computation scheduler. The observeOn(AndroidSchedulers.mainThread()) and subscribe wiring can stay as they are.

There is one behaviour change. fromCallable treats a null return as an error instead of an emission, so if generateBarcode can return null, that case now goes to the error handler, which is empty and drops it silently. I'll update the comment above the block to describe this. A test should check that generateBarcode runs off the main thread and that a null result never reaches the success consumer.